Math in rendered Markdown is only half supported. Inline formulas show up as raw TeX in the paragraph text. Display formulas always go through the generic LaTeX renderer, which ignores the math settings in the Markdown style (font, colour, inline and display sizes, display scale). The formula runtime type is an empty placeholder that does nothing.

I want formulas laid out by our own math engine. Inline formulas should sit inside the text line at the body's size. Display formulas should use the block's width. Anything the engine cannot draw should still show up, through the existing fallback.

Right now `MarkdownBlockContent` renders a `MarkdownMathBlock` as a full-width, horizontally scrolling `Box` holding `Latex(block.tex)`. `MarkdownTextBlock` builds its `AnnotatedString` with a plain `append(text)` and then styles spans over it, so a span marked `MarkdownTextMark.Math` reaches `Text` as ordinary characters. `MarkdownMathRuntime` has no members, so nothing carries a math engine down the tree. As a result, none of `style.math` (font, color, inlineFontSize, displayFontSize, displayScale) affects how a formula looks.

The runtime needs to hold a face and a text run provider and build a `MathLayoutEngine` from them. It also needs one entry point: given TeX, a mode, a pixel font size, a colour and an optional display width, return a resolved `LorrevexMathFormula` through `resolveLorrevexMathFormula`. I'll create it in a composable from the body text style, with line height cleared so the provider measures glyph extents rather than line boxes. `LorrevexMarkdown` will provide it through a static composition local next to the footnote navigation state. Reading it from a local lets `MarkdownTextBlock` keep its current signature.

For inline math I'll use `InlineTextContent` placeholders instead of splitting the paragraph into several composables, because splitting would break line breaking and the clreq kinsoku handling. The key point is the `toAnnotatedString` rebuild. Each formula goes in through `appendInlineContent` with its own TeX as the alternate text, so the string keeps exactly the same length. Every later span's `addStyle` offsets then still line up without any remapping. Placeholder ids come from the span's start offset, which is unique within one text. Spans are walked in start order, and a span that starts before the current cursor is skipped, so overlapping math spans cannot append text twice.

Several conditions decide whether a span becomes a placeholder. If `inlineSlots.inlineMath(tex)` returns a slot, it wins and is sized in em. If it returns nothing, the span is drawn through the runtime, but only when there is a runtime and the formula reports `presentationMetrics()`. Otherwise the span is left out of the map and stays as text. So `MarkdownTextBlock` used outside `LorrevexMarkdown` behaves as before unless a slot handles the formula. Placeholders convert pixel metrics to sp through the current density and are centred on the text line. The inline `LorrevexMath` fallback draws the TeX as `Text`.

For display math I'll wrap the formula in a `BoxWithConstraints` so the engine gets the real width. When the width is unbounded or zero, it gets null instead of a bogus value. The formula is remembered on runtime, TeX, size, colour and width. With no runtime, or when the engine asks for a fallback, the old scrolling `Latex` box is used, so nothing stops rendering.

The math module needs `resolveLorrevexMathFormula` and a public `LorrevexMath` composable that dispatches on mode. Its compose text run provider also has to replay measured layouts; that still needs a look to confirm it is wired into `rememberComposeMathTextRunProvider`. Tests should check three things. First, a paragraph with a formula between styled runs keeps link and emphasis ranges on the right characters. Second, a slot-provided formula replaces the runtime one. Third, text without a runtime renders the TeX literally. A display test should check the Latex fallback path with no runtime, and that the width passed to the engine matches the constraints.